Image downloads in ImageDownloadUtils can leave callers waiting forever. When a download fails for any reason other than a 416 response, the caller's callback is never told. After a successful download, the gallery notification can crash if no activity is currently available. Every download should report an outcome, and a missing activity should not crash the success path.

In the download's failure handler, a 416 error code is treated as "file already complete" and reported through callback.onSuccess with the local path. Every other failure only gets logged through LogUtil.i. The callback is never invoked, so any UI spinner or pending state tied to it just hangs. I'll add an else branch that calls callback.onFail(), so every failure path gets exactly one callback. The 416 case keeps its current behaviour.

On the success path, after callback.onSuccess, the code calls MediaStore.Images.Media.insertImage using BaseActivity.baseActivity's content resolver. That static reference can be null, for example when the activity has been torn down. The surrounding try only catches FileNotFoundException, so a null there would throw a NullPointerException after success was already reported. I'll guard the call with a null check rather than widen the catch. Skipping the gallery refresh in that case is acceptable, since the file is already saved.

Tests should confirm that a non-416 error triggers onFail once and never onSuccess, and that a 416 still triggers onSuccess. They should also confirm that success with a null baseActivity completes without throwing.